Several screens' back buttons call a navigation method with a one-letter name, `p()`. Nobody reading the click handling can tell that these taps mean "go back up one screen". The method should have a descriptive name that says it navigates up, and every caller should use that name. What each tap does should stay exactly the same.

In the shared click listener, four branches handle a back-style tap. Case 4, the case just before 10, case 17 (ContactAdministratorFragment) and case 18 (EnterNamesFragment) each do the same two things. They set the view non-clickable, then call `p()` on whatever `androidx.activity.n_2.i(fragment)` returns, which is probably the navigation controller. The comments show the intent is to block a repeated navigation, but the call name hides which way it navigates. The purpose of `n_2.i` is also unclear, though I am leaving that helper alone.

I will rename the method itself to `navigateUp` rather than add a wrapper next to `p()`. A wrapper would leave two names for one action and the cryptic one would stay in use. The rename means the declaration on the controller class changes, and every other caller across the project has to be updated too. Before renaming I need to check that the class has no existing `navigateUp` overload or other member the new name would clash with. A test should confirm that each of these back taps still pops exactly one destination, and that the view is still made non-clickable before navigating, as it is now.